The fourth-combo bonus in ScoreBonusRunnable plays the wrong sound effect. It should play the coin sound, since reaching the fourth combo awards 10 coins and the audio ought to match. The lookup should also go through the standalone assets BackgroundManager rather than the nested Assets.BackgroundManager.

Today `run()` checks that the bonus is not yet shown, that the game is not paused and that `comboCount` equals 4. It then passes `Assets.BackgroundManager.INSTANCE.getStage().bonusSound` to `game.controller.updateAudio`. The comment says this step awards 10 coins, so the coin sound fits better than a generic bonus sound. Other listeners are being moved to the same `BackgroundManager` in the `assets` package and to renamed sound fields such as `menuButtonSound`, `closeSound` and `hintSound`. I should reference `coinSound` there, and probably not keep the nested `Assets` path alive just for this class.

I'll add the import, switch the reference and leave the condition and the `scoreFloater` calls alone. I still need to confirm that the stage object actually exposes `coinSound`, and that no remaining callers depend on `bonusSound`. A test should check that on the fourth combo, unpaused and with no bonus shown yet, `updateAudio` receives exactly the coin sound. It should also check that a paused game, or a combo count other than 4, plays nothing.